The rewarded-ad load listener checks its arguments through calls like `Z_2.k(...)` and `Z_2.h(...)`, whose names say nothing about what they do. This makes the ad code hard to read and review. The listener, and the other ad and settings classes that use the same helper, should perform the same checks through clearly named, standard calls. Behaviour and failure messages must not change.

In `RewardedLoadListener`, `onAdFailedToLoad` starts with `Z_2.k(error, "p0")` and `onAdLoaded` starts with `Z_2.k(rewardedAd, "rewardedAd")`. Then, after storing the ad on `adUnit`, it reads the ad back into `ra` and calls `Z_2.h(ra)` before attaching the `RewardedEventListener`. From the way they are called, `k` looks like a parameter null check that takes the parameter's name, and `h` looks like a plain not-null assertion. That reading is my inference. I should confirm it against `Z_2` before swapping anything. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say this directly. I would rather call them than keep a project-level helper or add a readable wrapper around `Z_2`, because a wrapper still leaves the cryptic class as the thing readers land on.

The messages "p0" and "rewardedAd" stay exactly as they are. Each check stays where it is now: before `isShowing` is reset, and before `setAdEventListener`. The same replacement applies in `RewardedEventListener`, `RewardedAdUnit`, `InterstitialLoadListener`, `PersistedStringSet` and `AdPackClickListener`. There, `Z_2.e` maps to `areEqual` and `Z_2.j` maps to `checkNotNullExpressionValue`. In `RewardedAdUnit`, the callback type `l_2` becomes `Function1`, which means `setLoadCallback` and its callers still need a look. Whether `Z_2` can be deleted depends on any remaining users.

A test should pin two things down. First, a null passed to either callback throws before `adUnit` is touched. Second, a successful load stores the ad, attaches the event listener, and then fires the load callback once.